The game wrongly reports that a king is in check. After b2b4, c7c5, d2d4, d8a5 the pawn on b4 still blocks the queen, yet the white king is flagged. Trial moves that test for check also mishandle en passant. Both mislead players and can wrongly reject legal moves.

In Piece, the check filter plays each candidate move on the board and then restores it. It looks up the captured piece at move.to and lifts it from there. For an en passant capture that square is empty, because the taken pawn stands beside it, at move.to.x and move.from.y. So the trial board keeps that pawn, and the check verdict for that move can be wrong. I will look the captured piece up at the side square when move.enPassant is set, and remove it at captured.getPosition(). The restore code still needs a look to make sure it puts the piece back at that same position.

The false check probably comes from the move cache. possibleMovesUpdated stamps a list with the move count, and a list built on a trial board gets reused afterwards. Lists built while kingCheckInProgress is set should be stamped -1, in King, Bishop and probably the other pieces, so they are never reused. I will update the field comment to say so. A test should assert that the b4 line gives no check and that isUnderThreat is false for the white king.